When a project has no rich dialogs, building the dialog index leaves the old index as it is. Stale entries from dialogs that have since been deleted can keep appearing in search results. The index may also never exist, so searching can fail. Indexing a project with no dialogs should produce an empty index, so that searches reliably find nothing.

Right now the indexing method fetches the rich dialogs, and everything else runs only when `richDialogs.size() > 0`. That covers building the list of indexed objects (skipping external dialogs), checking for cancellation, and calling `recreateIndex`. With zero dialogs the method just returns, so earlier index contents survive, or no index is ever created. The condition was deliberate, and its comment even says so, but it is the cause. `recreateIndex` replaces the whole index with exactly the list it is given, so an empty list is a valid input and yields an empty index. I'll remove the guard and always build the list, check for cancellation, and recreate the index.

The same guard exists in the data class search space, which should get the identical fix so the two search spaces behave alike. One edge case to note: a project whose dialogs are all external also produces an empty list. Today that case already recreates an empty index, because the size check applies to the full set, not the filtered one, so nothing changes there. A test should index a project with dialogs, delete them all, reindex, and confirm a search returns no results rather than stale hits or an error. It should also cover a fresh project that has never had dialogs.